Uploading a photo attachment quietly rewrites the user's own picture: it is scaled down in place before sending, even when it is already small. The original file must stay untouched, and only large pictures should be shrunk, with the reduced copy being what gets uploaded. The upload should also report success when the transfer actually completes, and release the file it opened afterwards, so callers can rely on the result.

Right now the upload path calls imageZoom.imageZoom(filePath, filePath). Source and target are the same path, so the attachment's file on the device is overwritten with a resized version every time, whatever its size. My plan is to read only the image bounds with BitmapFactory using inJustDecodeBounds, and zoom only when the longer side exceeds 1024 pixels. The output goes to a file with the same name under ComConstants.SD_PHOTOS. I create that folder first, and switch filePath to the copy only if imageZoom reports success. Otherwise the original path is uploaded unchanged. A file that is not a decodable image probably yields non-positive bounds, so it never passes the check and is sent as is. Reusing the file name means an earlier copy with the same name gets overwritten, which is acceptable for a scratch copy. If the source already lives in the photos folder, source and target could coincide, and that case probably needs a look.

Two smaller faults sit in the same method. The success branch commits the transaction and breaks, but never sets blnUpflag, so the method probably reports failure even after a full upload. Also, nothing in the finally block closes fis. I'll set the flag there and close the stream in finally. Whether fis can still be null at that point, and how an IOException from close is handled, still needs checking. A test should confirm that a small image and the user's file are left byte-identical, that a large one uploads the reduced copy, and that a completed upload returns true.